Publishing a news item can crash the app right after a photo is taken. This happens when the camera returns a result with no intent data. In that case the screen should not fail. It should fall through to the existing error toast, so users can try again instead of losing their draft.

In the REQUEST_CODE_CAPTURE_CAMEIA branch of the activity result handling, I call data.getData() without checking data. Later, when the path is empty, I call data.getExtras() on the same object. Some camera apps, especially ones told where to write the output, return a null intent. That throws a NullPointerException before any fallback can run. The handler already shows an error toast when neither a URI path nor a "data" Bitmap extra turns up. The simplest fix is to let a null intent land in that same path rather than add a separate early return. So I guard both reads with a null check and treat a missing intent as "no URI" and "no bundle."

A test should cover three cases: a null intent shows the toast and does not crash, a URI with a path still uses that path, and a Bitmap extra still gets saved. Other request codes in this handler probably dereference data too and need a look.